When the bundle product detail screen opens with no product data in the singleton, it should close cleanly. Today it keeps setting up the screen against an empty default product, which can show bogus details or crash. Returning a result before a button mode is set should also not crash.

Right now loadProduct() calls finish() when BundleSingletonDataManager.productDetailData is null. finish() only schedules the close, though, so initialize() goes on and runs themeChanges(), bindProductDetails(), productImagesAndGalleryUI() and the steps after them against the default BundleDataModel.Product(). The doc comment on loadProduct already says this. The simplest fix is to check isFinishing right after loadProduct() in initialize() and return early. That keeps loadProduct's contract as it is, avoids making it return a flag, and catches any other path that finishes the activity. The comment should then say the later steps are skipped.

Separately, the result intent uses buttonMode!!.name, which throws if buttonMode is still null. Switching to a safe call puts a null "action" extra instead. The caller probably needs a look to confirm it copes with a missing action. A test should start the activity with empty singleton data and check that it finishes without binding UI or crashing.